When the "more apps" list is opened, closed with back, and opened again, the second visit does not get a loading dialog of its own. It appears to reuse the one left over from the first screen, which no longer exists. Each visit should show a fresh loading indicator tied to the screen actually on display, so reopening the list behaves like the first time.

MoreAppListActivity keeps its loading dialog in a static field, mProgressDialog, and the existing test only checks it on a first visit. A static outlives the activity. My guess is that the setup code creates the dialog only when the field is empty, or that nothing clears it when the activity is destroyed. Either way, a second instance finds the old ProgressDialog, whose window belonged to a finished activity. That dialog cannot show on the new screen, or it shows against a dead window, so the user sees no loading state. I still need to confirm which case applies in onCreate and onDestroy.

The simplest fix is to build a new dialog for this activity every time it is created. Clearing the field on destroy alone would still go wrong if a stale reference lingers across some other lifecycle path. I also want to dismiss the dialog on destroy so the old window does not leak. Other code probably reads the static field, so I'm keeping the field instead of moving to an instance field, which would touch every caller. I also need to check the spots that dismiss the dialog when loading finishes.

The test drives one full lifecycle with an ActivityController: setup, then pause, stop and destroy. It then sets up a second activity and asserts two things with assertNotSame and assertTrue: the field now holds a different dialog, and that dialog is showing.